The payment API client and the Retrofit service interfaces return the project's own Query2 stream type, not RxJava's Observable. Callers and the Retrofit call adapter expect io.reactivex.Observable. These methods should hand back standard RxJava Observables so responses can be composed with the usual RxJava operators.

PaymentApiClient has three methods: getJs, validatePaytmOtp and validateOtp. Each builds a fresh service through RetrofitProvider.create().create(PaymentApiInterface::class.java) and returns whatever the interface method returns, currently typed as Query2. Nothing is cached. The declared return type just follows the interface, so once PaymentApiInterface declares Observable on getJs, validatePaytmAccountOtp and validatePaymentToken, this client has to say Observable too or it will not compile. The fix here is only the io.reactivex.Observable import and the three return types. The nullable return stays as it is. I am not wrapping or adapting Query2, because the interface and the operator classes are being moved to extend or accept Observable directly, and a bridge would keep two stream types alive.

Other code also has to follow. PaymentApiInterface, WeLangRetrofitInterface, and operators such as RangeObservable, TimerObservable and EmptyObservable are moving off Query2. Any caller that stores these results as Query2 or calls Query2-only methods still needs checking. A test should confirm that the three client methods return Observable instances that emit the parsed response, with the Retrofit RxJava adapter configured.